The account lists need three fixes. Rides booked for later can be seen but not cancelled; users need a "Cancel ride" on each scheduled ride that cancels the trip and refreshes the list. On the promotions page, copying a code only shows a "Copied …" banner above the list. Each card should instead say "Tap to copy" and switch to "Copied" once its own code has been copied. Notifications without a title show their raw type with underscores. They should show the type in plain words.

Right now `NotificationsList` builds each row inline. It casts the notifications state to a non-null list and attaches a click modifier only when the item is unread and has an id. It picks the title from "title", then "type", then "Notification", so a raw type like an upper-snake constant appears with underscores. `promoLines` returns the discount text, with the minimum-fare clause appended, plus an optional expiry line. `PromotionsList` keeps a `remember { mutableStateOf }` copied-code value and shows "Copied <code>" in green above the list. `ScheduledRidesList` shows a message line and, per ride, the date, pickup, drop-off and estimated fare. There is nothing to act on.

The missing pieces are a cancel action for scheduled rides and per-card copy feedback. I'll give each row its own composable: `NotificationRow`, `PromoCard`, `ScheduledRideCard` and `PlaceCard`. That keeps the list functions thin and gives the surrounding content classes something direct to call. `ScheduledRideCard` renders the same fields as today and adds a red "Cancel ride" `TextButton`. The button launches `cancelTripAction(api, id, scope, error, list)`, which posts the cancel and reloads the list. I show it only when the ride has a non-blank id, since without one there is nothing to cancel. `ScheduledRidesList` therefore needs the scope and api and no longer needs the message state.

For promotions, I hoist the copied state so the caller passes a `MutableState<Any?>`. Each card compares it against its own code, showing "Copied" when they match and "Tap to copy" otherwise, so the separate banner goes away. The clipboard write moves into `CodeClickAction`, which sets the text and records the code. `promoLines` now returns the discount text and the fare note as a pair, and the card reads the expiry itself. I considered keeping the local `remember` state, but then the card and the caller cannot share it, so I'm dropping the `remember` and `mutableStateOf` imports.

For notifications, a pure `notificationTexts` gives the title and body, with '_' in the type replaced by spaces. Its fallbacks are title, then type in words, then "Notification"; for the body, body, then message, then an empty string. The row skips the body `Text` when it is empty. The click uses `clickable(enabled = unread)` and goes through `ItemClickAction`, which checks for an id itself and returns early when it is missing. An unread item without an id is therefore tappable but does nothing, which matches today's outcome of no request. The unchecked cast to a non-null list moves into that action, and an equivalent one into `ScheduledRideCard`. Both casts are tolerable only because the lists render when data is present; this is worth a second look.

Several signatures change: `PromotionsList` gains the copied state, `ScheduledRidesList` takes scope and api and drops the message. Every caller has to follow. That includes the content classes that pick which list to render and the coroutine that loads each page. The wiring between promotions and scheduled rides has to be checked so each page loads and renders its own data. Saved places get a `PlaceCard` showing the display name and address only. There is no API call to edit or remove a place, so the card offers no action.

Tests should cover the pure helpers. `notificationTexts` should prefer title and fall back to the type with spaces, then to "Notification". It should take body over message and return an empty string when neither exists. `promoLines` should produce "% off" for a case-insensitive PERCENT type and an "R%.2f off" amount otherwise. Its fare note should appear only when minFareAmount is present and non-null. A UI check should show "Copied" on the copied card only, and no "Cancel ride" button on a ride without an id.